The onboarding view model exposes the fertility reminder through generic names such as setSwitchEnabled, isSwitchEnabled, getSwitchSettings and setSettingValue, and backs it with a field called switchLiveData. The view model also handles a period reminder, whose members are already named after it. So the generic names hide which reminder they touch and make it easy to wire the wrong one. The fertility reminder members should be named after the fertility reminder, like the period ones, with no change in behaviour.

Right now OnboardingViewModel keeps a MutableLiveData seeded from repo.getUserSession().fertilityReminder.status and stores it as switchLiveData. setSwitchEnabled writes the status into the session and posts it. setSettingValue stores a RangeItem as the fertility timeValue. getSwitchSettings returns the fertilityReminder ReminderItem, and isSwitchEnabled reads its status. The period reminder members beside them are setPeriodReminderEnabled, getPeriodReminderSettings and periodReminderEnabledLiveData, which say what they cover. The naming is inconsistent because the fertility members are named after a UI widget and not the domain concept.

I'm doing a pure rename that mirrors the period-reminder naming. The field becomes fertilityReminderEnabledLiveData. The methods become setFertilityReminderEnabled, setFertilityReminderTime, getFertilityReminderSettings and isFertilityReminderEnabled. I'd rather not fold the two reminders into one method with a reminder-type parameter. That would change signatures and logic, when the goal is only clarity. The bodies stay as they are: same session fields, same postValue calls, same return values.

Callers have to move with the rename. FertilityReminderFragment reads the saved hour through the settings getter, saves the time in saveTime, and in scheduleReminder enables the reminder and passes the settings to accountViewModel.updateReminders. It needs the new names. Other callers, such as layouts, data binding or other fragments, probably exist and still need a search. A binding expression would not always fail to compile in an obvious way. A test should pin down that enabling updates both the session status and the live data value, that setting the time updates fertilityReminder.timeValue, and that isFertilityReminderEnabled reflects the session status.